The base activity is hard to maintain. Its calls into the status-bar helper, the state view, the swipe-back layout and the permission check go through short names like h.e, c_2.i, StateView.e and b_2.a. Nobody can tell from them what each call does or check it against the library documentation. I want every one of those calls to use the libraries' normal, documented API, with the behaviour unchanged. Screens built on this base class also reach for familiar names: mStateView, getStateView(), currentActivity, activityStack, initWidget() and getStatusBarColorRes(). Those names should work too.

Right now the activity does its setup through calls whose names say nothing. It gets the status bar height from h.e(this) and falls back to 25dp when the result is zero or less. It checks c_2.i() or c_2.d() or Lollipop before calling h.m(this), and picks light or dark mode with h.j and h.i. It builds the state view with StateView.e and listens through StateView.c_2.a. It gets the swipe layout from b_2.f(this, true), configures it with layout.p, and uses ParallaxBackLayout.c_2 callbacks named b and a. Permissions go through androidx.core.content.b_2.a. What each one does is unclear from the name. The context still makes the intent plain: status bar height, MIUI and Flyme checks, translucent mode, light and dark mode, inject, inflate callback, get the parallax layout, set the layout type, state-changed and slide-change callbacks, and checkSelfPermission.

So I'll swap each call for the library's named equivalent. That means QMUIStatusBarHelper and QMUIDeviceHelper, StateView.inject with OnInflateListener.onInflate, ParallaxHelper.getParallaxBackLayout with setLayoutType and ParallaxSlideListener, and ContextCompat.checkSelfPermission. I'll keep the surrounding logic exactly as it is: the 25dp fallback, the condition order, and hiding the keyboard on every slide state change. The only thing that changes is which symbol gets called. The same swap is needed in BaseActivityWithTop, BaseFragment and PermissionUtils, and in the ext file, which has its own scheduler and adapter calls.

The second need is the names that callers expect. The JVM signatures take some care. If I add fun getStateView() next to a property called stateView, the property's generated getter clashes with it. I'll give the property accessors their own @JvmName names, stateViewOrNull and replaceStateView. The Kotlin property name stays the same for existing subclasses, and getStateView() and a protected mStateView alias can sit beside it. In the companion, the currentActivity property compiles to getCurrentActivity and the function compiles to currentActivity(), so they don't clash. Both just return topActivity. activityStack loses its private modifier. The comment says adds and removes happen under the list's lock, so anyone touching it from outside should do the same. I'm not adding a copy, because the existing read-only view deliberately shares the list.

For colours, getStatusBarColor still exists and now returns getStatusBarColorRes(), which defaults to R.color.colorPrimary. A subclass that overrides either one gets its value used, and an override of getStatusBarColor wins because that is what the setup reads. Both return a resource id, not a colour value, as the existing comment warns.

For the hooks, I'll add an empty open initWidget() and call it just before initView(). Everything after it keeps its fixed order, with loadData last. A subclass that overrides both will see initWidget first. I'm keeping it open rather than abstract so existing subclasses don't break.

A test should pin down a few things. The status bar height still falls back to 25dp when the helper reports zero or less. With hasStateView true, the state view is injected, onStateInflated receives the inflate callback, and both stateView and getStateView() return the same instance. The hook order is initWidget, then initView, then initPresenter, and so on. The permission request includes only permissions that are not granted. currentActivity matches topActivity. A Java caller should also compile against getStateView() and the renamed accessors, which shows the signatures no longer collide.